The registries in app.registry are built on the app's own load interfaces and helpers rather than Glide's. ResourceTranscoderRegistry, for example, only accepts and returns the app's Transcoder type. So Glide components cannot be registered or looked up directly, and callers need adapters. The registries should take and hand back Glide's own types, with lookup behaviour unchanged.

ResourceTranscoderRegistry keeps a list of TranscoderEntry objects. register appends a new entry, so order is preserved and duplicates for a class are kept. get walks the list and returns the first entry whose handles accepts the class; the doc says this means an exact or supertype match, with Object catching everything. If nothing matches, get returns null. All of this is typed against app.load.Transcoder<Z>. I want the registry on Glide's ResourceEncoder<Z>, which has the same single type parameter. The change is therefore a type swap in five places: the import, register, get's return type and unchecked cast, the entry field, and the entry constructor. Ordering, synchronization, first-match-wins and the null fallback stay as they are. I could wrap Glide components in an adapter implementing the app interface, but that keeps a parallel hierarchy alive for no gain.

The same move has to happen in the sibling registries. ResourceEncoderRegistry goes to Encoder, ConverterRegistry to ResourceDecoder, and the class-key caches to MultiClassKey and UnitTranscoder. The map type, whose name a_2 is unclear, becomes ArrayMap. Every caller of register and get probably needs its argument types updated. Whether app.load.Transcoder can then be dropped still needs a look. Tests should check four things: the first registration wins when two entries match, a supertype registration answers a subtype request, an Object entry answers anything, and an unmatched class yields null. The returned instance should be the exact one that was registered.